The batch-cook screen has three problems. When the user switches scope quickly, a slow response for the old scope can arrive late and overwrite the list, chips and count for the scope now selected. The same can happen with a failure snackbar from the old request. The count line always says "freezer-friendly", even when the scope is not "freezable". And if a hero image fails to load, its spinner keeps turning forever. The screen should show only the current scope's results, label the count correctly, and clear spinners whether or not the image loads.

Right now the load routine clears the adapter, chips and count. It then starts a background Thread that calls MealsApi.batchCook(scope) and posts the parsed list back through runOnUiThread. Nothing in that callback checks that scope is still the same value, so an earlier, slower request can finish last and replace `all`, rebuild the chips, and hide the progress indicator for the wrong scope. The error path has the same gap: it can show a stale "Couldn't load recipes" snackbar. I'll capture the scope in a local `requested` before starting the thread and use it for the request. In both UI callbacks I'll return early when `requested != scope`. I'm not cancelling the threads because they aren't tracked. Dropping stale results on the main thread is enough, and because that compare runs on the main thread it doesn't race with scope changes. Scope probably only changes on the main thread, but that's worth confirming.

The count text hardcodes "freezer-friendly". I'll include that word only when scope == "freezable", and keep the singular and plural handling and the " · cuisine" suffix as they are.

For hero images, the main-thread block only hides `pb` when `b != null` and the tag matches, so a failed fetch leaves the spinner running. I'll hide `pb` whenever the tag still matches and set the bitmap only when `b` is non-null. I'll also move the heroCache write inside the Dispatchers.Main block so the cache is only touched on the main thread. A test should switch scope twice and check that only the second response is shown. It should also check the count wording for a non-freezable scope, and that the spinner hides after a failed image fetch.